The in-app review prompt use case no longer builds against the project as it is now assembled, which keeps the app from starting for a local run. It should compile and work as before: the same feature-flag gate, "already reviewed" check, 30-day-style cooldown windows and minimum-count criteria, with the same debug log messages. Only the build breakage should be fixed, not the prompting rules.

ShouldPromptForReviewUseCaseImpl reads preferences with indexing syntax, such as preferencesManager[value], and logs through Logger from the logging package. Both probably fail to resolve: the logging package likely is not on the classpath of this build, and PreferencesManager probably exposes get only as a plain method, not as an operator. I'll still confirm both in the project. The logic around these calls is sound. The master flag is checked first. A stored date equal to the default counts as never set. inWholeDays truncates, so a span just under the window still blocks, and a future timestamp gives a negative span that also blocks. A simple modifier passes when the stored count is greater than or equal to its minimum. None of that should move.

The smallest fix is to call preferencesManager.get(...) explicitly and to alias Timber's import as Logger. With the alias, every Logger.d call site and message string stays the same, so I don't need to rename anything across the file. Adding an operator to PreferencesManager would also work, but that reaches into shared code for a local compile problem. Other screens are being retargeted with the same aliasing approach. A test should pin down that the feature stays off when the flag is disabled, the boundary where a 25 count passes and 24 fails for AssetDetailView, and that the cooldown still blocks just inside its window.